A navigator built on the default navigator manager ignores the tree filter class an extension registers for an element type. The registration is accepted, but the tree still shows the element's own children in their natural order. The filter's children, its ordering, and its cleanup when a node is refreshed are all skipped. Extensions that rely on a filter class to shape their subtree therefore get the wrong content. Nodes built from a registered filter class should show the filter's children, sorted by its comparator, exactly as in the other explorers.

Today an ElementTNode gets its children in one of two ways. If the model has a ChildFilterFactory for the element, the node calls it with the context from newChildFilterContext. Otherwise it iterates _data.getChildren(). The manager's registration method stores only the URL filter in _filters and drops the filter class, so nothing downstream can find it. I want the manager to keep a map from element class to filter class, pass that map through the window and the explorer to ElementTreeModel, and have the model build a DefaultFilter for a node when no factory applies. newFilter picks the entry whose key class isInstance of the node's data, instantiates the class reflectively, and calls setOwner with the node. It returns null if the class is missing, is not a DefaultFilter, or fails to instantiate. If several entries match, the last one iterated wins, which is probably fine for now.

The node keeps that filter so it can sort its children with the filter's comparator, expose the filter through getChildFilter, and call closeChildren on reset. Factories still take priority. The manager also offers a factory fallback built from the filter class, and that factory reads the owning node from the context. So newChildFilterContext must put the node into the context with ExplorerContext.setTNodes; otherwise the factory sees no node and returns nothing.

The map starts empty so the model works before the setter is called. Access is synchronized on the shared map because the manager registers into it while trees read from it. Tests should check four things: a registered filter class supplies the children, its comparator orders them, reset closes the filter, and a node without a registration still shows its plain children.